QuarterArcCorner is written against a project-local CornerTreatment and ShapePath, not the Material Components shape classes. So it cannot be used with the library's shape drawables, and it builds its arc by changing ShapePath internals by hand. Port it to the Material Components CornerTreatment and ShapePath. It must still draw the same rounded corner: a quarter circle of radius radius × interpolation, running from the left edge to the top.

Today getCornerPath(shapePath, interpolation, radius) resets the path with a three-argument reset (offset, 180, 90). It then builds the arc itself. It creates a PathArcOperation over a square of side twice the scaled radius, with start 180 and sweep 90, and adds it to operations. It wraps that in a PathOperationAdapter for shadowOperations, calls addConnectingShadow(180), sets currentShadowAngle to 270, and works out endX and endY with trigonometry at 270 degrees. That puts the end at (controlPointOffset, 0). Against the library's ShapePath this probably will not compile, because those fields and types are likely not open to subclasses. The library's override also takes an extra angle argument, and its reset takes a start x, a start y, a start shadow angle and a sweep.

I match the library signature getCornerPath(ShapePath, float angle, float interpolation, float radius) and leave angle unused. The old code never used one, so this keeps its behaviour. The reset becomes reset(0, controlPointOffset, 180, 90), so the path starts on the left edge. Then one addArc(0, 0, diameter, diameter, 180, 90) call replaces the manual bookkeeping. The library adds the arc operation and the connecting shadow, and it sets the end point, which is more robust than copying its internals. The other files that move to the androidx camera types show the same kind of move away from local types to library ones. A test should check that the path starts at (0, r·i) and ends at about (r·i, 0). It should also check that an interpolation of 0 collapses to the origin without errors.